The generated oneOf deserializer for AuthorityDto, like the one for StorageProfileDto, contains two statements that compute a value and then discard it. They also drag in an import that nothing else needs. Clean these out so the deserializer is easier to read and behaves exactly as it does today.

Before the fallback loop, AuthorityDto's custom deserializer calls ctxt.isEnabled(MapperFeature.ALLOW_COERCION_OF_SCALARS) and throws the boolean away. It then calls tree.traverse(jp.getCodec()).nextToken() on a fresh parser that is never used again. Every candidate, starting with UserDto, builds its own parser from tree through traverse and readValueAs. So neither statement changes parser state or the outcome. The first only reads a flag. The second advances a throwaway parser. I am deleting both rather than wiring the coercion flag into something real, because the intent here is a no-op cleanup. Changing how coercion is handled would be a separate behavioural decision. Once they are gone, the MapperFeature import has no users and goes too. StorageProfileDto carries the same generated pattern and gets the same treatment. Other oneOf DTOs probably need a look for it as well.

Behaviour must not move. matchCounter still has to count each schema that parses, and deserialized still has to keep the last success, which is only trusted when the count is 1. A test should feed JSON that matches exactly one schema and check the resulting instance. It should also pin the error path for input that matches none. It is worth adding an ambiguous input too, to confirm the match-count handling is unchanged.